The start-page tests cover the welcome page, the guide and the login name on the main page, but two start paths have no tests. Opening the app from a kspicturebooks link should land on the page the link names. The mini rabbit on the main page should open the login dialog when logged out and the IP page when logged in. Other test classes, such as the analytics test, also need to start the app after agreement exactly as these tests do, and today they cannot reuse that setup. A second agreed start in the same sandbox must not re-run the start initialisation.

Today `agreedMain` in StartPagesTest is a private instance helper. It sets `isAgreement` in MMKv, always calls `InitTask.INSTANCE.initAfterAgreeMent(false)`, waits until the agreement LiveData holds a value and `InitState.isJpushMlink()` is true, and then builds and sets up MainActivity with the given intent. Only this class can use it. The analytics recorder test now wants to drive real pages through the tracker that the start sets up, so it needs the same agreed start without copying it.

The catch is that `initAfterAgreeMent` is not idempotent within one sandbox. Its comment points to the tracker taking its timer task once, so a second call probably fails or double-schedules. A class that starts the app more than once per sandbox, or several tests in one sandbox, must skip that call once it has run. Checking `getAgreementLiveD().getValue() == null` is a good enough marker, because the wait after it already treats a non-null value as "initialised". A static flag of my own would drift from the real state, so I would rather key off the state the code itself exposes.

I therefore split the helper in two. A public static `agreed()` sets the agreement flag, runs the initialisation only if it has not run yet, and waits on the same condition as before. `agreedMain` becomes public static, calls `agreed()`, and builds MainActivity. The MMKv put stays unconditional because it is cheap and harmless to repeat. Making these static works only because `idleUntil` is reachable from a static context. I should confirm it is a static import or static helper in this class.

For the deep link, I start MainActivity with an ACTION_VIEW intent on `kspicturebooks://open?page=AlbumList` carrying URL-encoded JSON params with albumId 101. ARouter has to be initialised for this test's application first, so I call `KsRouterHelperTest.initRouter()`. The assertion is that the started AlbumDetailActivity intent carries "101" under `RouterExtra.ALBUM_ID`. That pins the mapping from the page name "AlbumList" through the page delegate to the album detail page, which is the part most likely to break silently.

For the rabbit, I click `R.id.iv_mini_rabbit` while logged out and expect the login dialog, then dismiss it through the login provider. Then I log in with a fresh number through LoginTestSupport against the stub server, idle briefly so the login state reaches the page, and click again. The expected result is a KsReactNativeActivity whose `RouterExtra.JUMP_PAGE` is "RNIP". The same rabbit view is reused, so the test also confirms that the click handler reads the login state at click time rather than at bind time. I use a mobile number different from the one the nickname test uses, so the two tests do not share server-side state.

Beyond this file, the analytics test imports StartPagesTest to use these helpers. Everything that calls the old private helper can still call it by the same name and signature. I should also check that `startedIntent` in KsRouterHelperTest returns the latest started intent for a class, since the rabbit test relies on it after an earlier dialog.